The bilinear warp works out its output area from the source corners. The far edges are already pulled in by two pixels for JAI tile definitions, but the near edges still start at zero, so the output box is lopsided. The near edges need the same two-pixel inset so all edges of the output area agree.

Before the bilinear pass, the code maps source corners through im_inv and keeps running extrMinX, extrMaxX, extrMinY and extrMaxY to bound the output. The far corners already sit at inputWidth-1-2 and inputHeight-1-2. The comments explain the inset as adjusting for JAI tile definitions and keeping interpolation from reading past the last row and column. The near side still uses zero. The upper-left corner is (0,0), and the other two corners shown, (0, inputHeight-1-2) and (inputWidth-1-2, 0), each keep a zero coordinate. So the bounding box is trimmed on only two sides.

I want the near coordinates moved to 2, giving corners (2,2), (2, h-3) and (w-3, 2). That makes the box symmetric. The fourth corner probably already uses both far insets, but I need to check. I am keeping the mapping and the min/max updates as they are and changing only the corner positions. A very narrow or short source, roughly under five pixels, would put the near inset past the far one. Math.min and Math.max would still give a box, but it would be degenerate, so that case needs a look. A test with an identity im_inv should pin the bounds to 2 through width-3 in x and 2 through height-3 in y.